The order wishes screen shows the wrong title. It uses the localized "orderWishes" text as a key for a second lookup, so the heading comes out as whatever that lookup returns instead of the intended translated title. The title should be the localized "orderWishes" string itself.

In createWishes, the title is built from a nested lookup. It fetches "orderWishes" from the "order-wishes" namespace, then feeds the translated value back into get as a key. A comment even describes this double lookup, which looks deliberate, but it is almost certainly a bug. A human-readable string such as a translated heading is very unlikely to exist as a key, so the title probably ends up as a missing-key fallback or the raw string, depending on how the Localizer handles unknown keys. Making the result depend on the translated text also means it can change from one locale to another.

The fix is to do one lookup of "orderWishes", the same way commentTitle is fetched with "comment". I will also reword the comment so it no longer describes the second lookup. Nothing else in this method needs to change. A test should check that the WishesState title equals the localized "orderWishes" value for the namespace, and that get is not called a second time with that value as the key.